The Kotlin view models that build on the shared client base class still reach the application context and the client manager through Java-style calls such as getAppContext() and getClientManager(). Across the kit panels (Excel, correction, typesetting, polishing and others) this reads unevenly. The goal is to reach both through Kotlin property access everywhere, with no change in behaviour, so the code reads consistently.

Today ExcelPanelViewModel calls getAppContext() in several places: when it builds the MultimodalClientManager in createClientManager, when it reads the markdown_insert_support metadata through PackageUtils.getIntMetaData, and when it falls back to ClipboardUtils.copyHtmlToClipboard after an insert fails or returns nothing. It also calls getClientManager().client to start generateWritingWithText. Because the base class is probably written in Kotlin, or at least exposes these as getters, Kotlin already lets callers write appContext and clientManager. Using the explicit getter form is only a style leftover. The sibling view models, CorrectionViewModel, TypeSettingViewModel, ZalsaTraPanelViewModel and the embedded ones, have the same pattern, so I am switching all of them together and not just this one file.

I am not adding a new accessor or caching the context in a local field. Property syntax resolves to the same getter, so the object each call receives does not change. That includes the qualified this@ZalsaTraPanelViewModel forms inside coroutines. I still need to check that nothing in these classes declares its own appContext or clientManager that would shadow the inherited one. There is nothing new to test. The existing tests for generation, clipboard fallback and the metadata lookup should simply keep passing after a build confirms every call site compiles.